On the heart rate screen, the top row of the tabs only opens manual entry. There is no way to switch the tracker and its history between resting and exercise readings, although the chart already lets you pick a mode. Tapping that row should open a resting/exercise popup under it, like the chart's mode row does. Picking a mode should filter the tracker, so the last reading shown is from that mode, and update the row's label. Opening the chart from the tracker's detail icon should then start in the same mode, so the two views agree.

Today the heart rate branch of ConfirmClickListener (case 6) treats a click on the top row as a request for manual entry and calls showManualEntry on HeartRateActivity. The chart page has its own mode row, rlGroupTimePickMode, which opens a popup with tvResting and tvExercise. The tracker page has nothing like it. So whatever filterType the shared view model holds, the tracker user cannot change it, and the chart's mode picker is the only place the mode ever moves.

I want the tabs' mode row to behave like the chart's. In case 6 I will inflate popup_mode_heart and show it as a PopupWindow as wide as the clicked view, dropped just under it. I will reuse the existing tvResting and tvExercise ids so the same layout serves both places. One listener maps the chosen id to a type: 999 for exercise and 998 for resting. Those match the type values in the saved readings. The listener calls setFilterType on the activity's view model and then updateTimeLabels, so the label text in runRight follows the choice. Then it dismisses the popup. I only change the model when the mode actually differs, which avoids a needless reload when the user picks the mode already in force. While the popup is open, iconSecond on MainTabsBinding is activated, and the dismiss listener clears it. That way the arrow resets whether the user picks an option or taps outside.

I could have added a second, separate filter for the tracker. But the view model already carries filterType, and the chart should open in whatever mode the tracker shows. One shared value gives that for free. The chart's own mode picker can still move it away afterwards. Manual entry loses this entry point. I still need to check that it stays reachable some other way, and whether showManualEntry then has other callers.

Edge cases: dismissing without choosing must leave filterType untouched and still deactivate the icon. Choosing the current mode must not trigger a reload. On the chart, switching back to resting and widening the period to all time must still pull in the older resting reading. That shows the chart's period and mode pickers still stack on top of a mode inherited from the tracker.

The existing manual test for the chart picked the period first and then switched to exercise, all inside the chart. I will rename it and restructure it. It seeds two resting readings, one an hour old and one from forty days ago, plus an exercise reading of 130. It waits for the tracker's lastHeartRateValue to read 64. Then it clicks relativeTop, picks tvExercise from the latest popup, and waits for 130. It also asserts that runRight says "Exercise".

The test then opens the chart through ivDetailHeartRate and asserts that the mode reads "Exercise" and the period "This week". It expects one entry, and highlighting that entry shows 130 in tvHeartRate. Finally it switches the chart to resting, then the period to all time, and expects two entries with the period label "All time". That pins down both the new tracker filter and the hand-off of the mode into the chart, and it keeps the earlier period coverage.